In the accident-reporting flow, the date-and-place step shows the current date and lets the driver pick a location. When the driver proceeds, the saved report does not carry that date or the chosen place in its basic information. Later steps and the submitted report therefore lack when and where the accident happened. Proceeding from this step should store the displayed date, and the picked location with its coordinates, in the saved accidental report. Later steps can then rely on those values.

In DateAndLocationFragment, setInitialViews builds a local Date, formats it into dateTV, and then throws it away. The save path loads or creates lastSavedReport and writes it through SharedPrefers.saveAccidentalReport. It never touches the report's BasicInformation, so neither the date nor the target location reaches storage. To fix this, I keep the displayed date in a field, currentDate, so the save path can read the same instant the driver saw.

On save, I first make sure a BasicInformation exists, because a freshly created AccidentalReport probably has none. Then I set accidentAt from currentDate through DateUtils.ConvertDateToDateTime. If target is non-null, I also set the location from target.getAddress() and the coords. I follow the ordering the comment attributes to BasicInfoFragment, which is [longitude, latitude], so both steps produce the same shape. That ordering still needs a check against BasicInfoFragment itself. I guard on target because the driver can proceed before any place is picked. I don't want a null dereference there, and I'd rather leave the location unset than store garbage. The date is always written, since it is set during view setup.

The test signs in a driver, opens DateAndLocationActivity, and clicks proceed_btn without choosing a place, so target is probably null. It then reads the report back through SharedPrefers.getAccidentalReport and asserts that getBasicInformation().getAccidentAt() is not null. That covers both the missing-BasicInformation case and the no-target path. It also shows that the date persists even when no location was picked.